The product loader's `id` is mutable, so a caller can switch it to another product while a request is still in flight. When the older request comes back, its event is tagged with the new id, and its data overwrites the loader's `product` field. Subscribers then match the stale result to the wrong product and show wrong data. Each response should carry the id it was requested for. Only a response for the current id should update the stored product.

Right now `requestProduct` reads `id` when the header is built, and then reads it again inside the `onError` and `onSuccess` callbacks when it builds each `ProductLine`. Because `id` is a public `var`, it can change between sending and receiving. A late response is then labelled with whatever id is current. On the success and rushing codes it also assigns `product = response.data` without any check. So an old request can both mislabel its event and clobber the product of the newer id.

I'll capture the id in a local `requestId` at the start of `requestProduct` and use it in every posted `ProductLine`. That covers the error path, the success and rushing paths, the missing path and the else branch. For SUCCESS and PRODUCT_RUSHING, I'll assign `product` only when `requestId == id`. The event will carry `response.data` directly rather than the field, since the field may not have been updated. Another option is to cancel or ignore stale requests entirely. But subscribers already match on the id in the event, so they can still get correctly tagged stale results. The comment on the rushing branch needs wording to match. Missing, else and error keep leaving `product` untouched.

Edge cases: if `id` is changed and then set back before the response arrives, the response counts as current again and is stored, which seems acceptable. A test should change `id` after the request is sent, then deliver a success. It should check that the event carries the original id and the response data, and that `product` is unchanged. A second test should check that a response for the current id still updates `product`.